The contribution ranking fragment still reads the room id and anchor id from the old LiveRoomManager, while the live-room screens around it are moving to RoomInfoManager. The fragment should take both ids from the same room-info source the rest of the live room now uses. Otherwise it can show rankings for stale or different room data.

ContributionRankingFragment takes no arguments. In onCreate it reads roomId and anchorId once from LiveRoomManager.getInstance(), and the pages it builds later in onCreateView use those cached values even if the room changes. The Javadoc on newInstance() names LiveRoomManager as the source. Related classes such as SendRedEnvelopeDialog, LiveGameTaskLayout and LiveHeadLineAnchorDialog are switching to RoomInfoManager in the same effort. Leaving this fragment on the old manager would mean two sources of room state, which is probably where any mismatch comes from.

The accessor names differ on the new manager. The sibling classes map the room id to getRoomId2() and the anchor id to getAnchorUid(). I use that same mapping here so the fragment sends the same ids as its siblings. I keep the read-once-in-onCreate behaviour and its comment as they are, and only update the Javadoc to name the new manager. Nothing else in the fragment has to change. A test should check that roomId and anchorId match RoomInfoManager's getRoomId2() and getAnchorUid() when the fragment is created, and that they stay fixed after the room changes.